The XML serialization contract is scattered: classes import XmlSerializable from several packages (u1, app.xml, app.data, xml) and use mismatched method names (writeTo/readChildren, saveToXml/loadFromXml, saveXml/loadXml). Unify everything on a single interface so region data reads and writes consistently.

Right now RegionGroup implements XmlSerializable from u1 and overrides writeTo(Element, Document) and readChildren(Element). RegionGroupList uses the same u1 variant. RegionBlocking uses app.xml's, RegionList uses app.data's with loadFromXml/saveToXml, and FileUtils calls loadXml/saveXml on xml.XmlSerializable. The same contract is spread across several interfaces with different method names, so a class written against one can't be passed where code expects another. FileUtils' generic load/save can't work across region types, and GameRegion has to fit in.

I'll move everything onto app.game.XmlSerializable with readFromXml and writeToXml. I'd rather rename everywhere than add adapters or keep aliases, because that would keep the duplicate types alive. In RegionGroup the only changes are the import and two method names. The bodies stay the same, and readFromXml stays empty. Callers like RegionGroupList's loop also need updating, and I should probably check for leftover old-name callers elsewhere. A test should write a RegionGroupList through writeToXml and read it back through readFromXml, and check that the groups round-trip.